Bookmarking a proverb from the heart button on a detail page goes wrong when the proverb's text contains an apostrophe. Tamil text with a quote can make the save fail, so the proverb never reaches favourites. The page also leaves database cursors and connections open each time a bookmark is toggled or a page is torn down, and these pile up while users swipe through pages. Saving should keep both texts exactly as written, quotes included, and the page should release what it opens.

Today the mark button's listener reads id, engpro and tamilpro from the page's proverb cursor and builds the INSERT into fav_table by string concatenation. Only the English text has its single quotes doubled. The Tamil text goes in raw, so a quote in it ends the SQL literal early and the statement fails. I'll bind the three values as arguments to execSQL and drop the manual replace. The stored text then comes out exactly as it is in the proverbs table, and I don't have to worry about escaping each field. Hand-escaping tamilpro as well would work, but binding removes the whole class of problem.

The resource side matters too. The listener queries fav_table into `cursor` to decide whether to add or remove, and never closes it. I'll close it at the end of the click handler, after both branches. I should check that it is assigned on every path through the listener so the close can't hit null. The page's proverb cursor is currently a final local captured by the listener. I'll make `c` a field so onDestroyView can close it, along with the DataBaseHelper `db` and the SQLiteDatabase `myDB`. Closing in onDestroyView suits the listener, because the button that uses `c` goes away with the view. I still need to confirm that `myDB` and `db` are opened per fragment and not shared with the hosting activity or with sibling pages. Otherwise one page being destroyed would close a handle another page is still using. The activities and Fragment_detail1 get matching cleanup so the whole screen behaves the same.

A test should set tamilpro and engpro for one proverb to values with embedded quotes, press that page's mark button, and read fav_table back. Both strings should match exactly, single quotes and all, and the button should show the filled favourite icon.